The log screen's colleague list comes up empty, or shows the wrong entries, for the current organisation. Colleague logs are stored with isOwn=2, but both this screen and the colleague-log protocol look for isOwn=1. Colleague logs should appear, and loading them should close the progress dialog.

In loadData the screen queries LXLogBean rows twice for the current org id. It takes isOwn==0 as own logs and isOwn==1 as colleague logs. When a query returns rows it calls dismissProgress, 0 for own and 2 for colleague, which closes the dialog and removes that list's timeout. The colleague-log protocol saves colleague rows with isOwn=2 when it parses them. So the isOwn==1 query finds nothing, clgData stays empty and the colleague branch never closes its progress. The fix is to query isOwn==2 and update the comment so the convention is stated correctly.

The same wrong value sits in LXProtocol_LogGetColleague, where the latest colleague row (ordered by lastDate desc) is read with isOwn=1. That query has to change with this one, or the two will disagree again. It is worth probably grepping for other isOwn=1 queries. A test should store a colleague row with isOwn=2 for the org. It should then check that loadData fills clgData with it and that the own list still holds only isOwn=0 rows.